The claims test suite can attach receipt photos only through the photo picker. Nothing exercises taking a receipt photo with the device camera. That path has its own steps: it needs a camera and camera permission, the user chooses the camera option in the receipt prompt, and the app starts an image-capture activity and reads the photo back from the output location it chose. We want the expense tests to cover this path, with a camera photo counting toward the ten-receipt limit like any picked photo.

The shared test base has a `receipt(String)` helper. It builds a `content://media/picker/` uri, renders a small PNG, and registers that PNG with Robolectric's content resolver so the app can read the uri back. That is enough for the picker, because the test decides the uri. With the camera, the app decides the uri: it puts it in the `EXTRA_OUTPUT` of an `ACTION_IMAGE_CAPTURE` intent. So I split the helper. A `receipt(Uri)` overload registers image bytes for any uri, and the string version becomes a thin wrapper around it. Writing a second copy of the bitmap code just for the camera would have let the two drift apart.

A new `takePhoto(dialog)` then drives the whole flow. It registers a fake camera with `ShadowCameraManager`, since the app probably checks that one exists, and grants `CAMERA` permission so no permission prompt gets in the way. It taps `receipt_button` and presses the negative button, which I take to be the camera choice in the receipt prompt; that needs checking against the dialog's button order. It then takes the next activity started for result, asserts the action is image capture, and reads the output uri. Before returning the result, it registers bytes for that uri, so the app finds a real image where it expects one. Last, it delivers `RESULT_OK` with null data, as a real camera app does when it writes to `EXTRA_OUTPUT`, and settles.

In `ExpenseTest`, the ten-receipt scenario should start with one camera photo. It should assert the receipts list then holds exactly one item, and then add nine picker receipts instead of ten. That way the limit is still reached at ten, and the test also shows that camera and picker receipts share one count.